On the project search screen's coordinates tab, typing a latitude and longitude and pressing the keyboard's search key does not reliably list the nearby projects. If one field is empty or not a number, the search can crash the screen. The wanted behaviour: valid typed coordinates list the projects within the search radius, as the two Leeds projects near 53.7937, -1.5521 should be. Blank or unparsable input should do nothing and keep the current results.

Today the editor-action handler on the longitude field calls toDouble() on both fields, so an empty or malformed entry throws. It also writes the values through sbcLocation?.longitude and sbcLocation?.latitude. When nothing has set sbcLocation yet, those writes do nothing, and the search goes out with no coordinates. The result handling has a weak spot too. It relies on getSearchForProjectDistance having already refilled mapItems, and the single-location branch reads sbcLocation rather than the response it was given. I also want a failure inside getProjectCoordinates to come back as a null result rather than escape the background call, since that code records the error on sbcLocation and then rethrows.

My plan is to parse both fields with toDoubleOrNull() and search only when both parse. I will create an SbcSearchRadius when sbcLocation is null, both here and in the other trigger that calls getDMSSearchResults with the srv_proj_coords URL. The ArrayList branch will clear mapItems and fill it from the response using filterIsInstance<SbcSearchRadius>(), so the list shows exactly what came back. The other branch will use the response directly. I still need to check that getDMSSearchResults can be called with just the location and resolve the URL itself. The test should open the third ViewPager page and type the coordinates. Pressing IME_ACTION_SEARCH should give two rows in map_recycler_view. Then clearing the latitude and searching again should leave those two rows in place.